On the friends screen, when a refresh of the "likes me" list returns an empty first page, the old people stay both on screen and in the cached rows. Someone who has withdrawn their like keeps showing up. An empty first page should clear both the list and the cache.

In FriendsActivity, each pull-to-refresh callback treats an empty first page as "nothing changed". It only sends the handler message (2001, 2002 or 2003) and leaves relikeList, likeMeList or myLikeList as they are. The rows cached through DBAdapter are left alone too. So once every fan has un-liked me, the last fan stays on screen, and it comes back from the cache on the next start. The comment in the relike branch even describes this as intended, so I'm changing the rule itself. This is not a one-off slip.

In each empty branch I'll clear the list and then call insertFriends with that now-empty list and the branch's type: 1 for relike, 5 for likes-me, 6 for my likes. I'm assuming an empty insert replaces the cached rows for that type, so that needs a check in DBAdapter. The handler message still goes out afterwards. Later pages that come back empty keep the current behaviour.

The test has both remaining likers un-like me. Then it opens a fresh FriendsActivity, taps the "likes me" tab, and waits until both likeMeList and getFriendList of type 5 are empty.